The download-status updates in the creation player screen fetch each story card's view holder through a RecyclerView method called `a0`. The name says nothing about what it does, and it is probably not a call the current RecyclerView library offers under that name. This makes the code hard to maintain and may break the build. The photo-story list and the liked-stories list should still show download start, progress, completion and failure on the visible card, using the standard lookup by adapter position, with no change in behaviour.

Right now, whenever a story's download state changes, the screen walks `photoStoryList` and `likeList` looking for the matching id. It updates the model's downloading, available and progress fields, then asks `photoStoryRecycler` or `likeRecycler` for the holder at that index by calling `a0(i)` or `a0(j)`. It casts the result to `PhotoStoryAdapter3.PhotoStoryViewHolder` or `HomeStoryAdapter.StoryViewHolder` and changes `progressView` and `downloadIcon` directly. This happens in four places for each list: when a download begins, on progress ticks, on completion and on failure.

The trouble is that `a0` tells a reader nothing. I can't tell from its name whether it looks up by layout position or by adapter position, and it probably doesn't compile against the public RecyclerView API. The index passed in is the position in the backing list, which is the adapter position. So the call I actually want is `findViewHolderForAdapterPosition`, and I will use it at all eight sites.

I'm choosing this over `findViewHolderForLayoutPosition` because the two can differ while an adapter update is pending, and the lists here can change while downloads run. The adapter-position lookup matches the list index the code already trusts. I'm also not switching to `notifyItemChanged` for each update. That would rebind the whole card on every progress tick, which risks flicker and extra image loading. The current design already handles a missing holder well, so keeping direct holder changes is the smaller, behaviour-preserving step.

The null handling stays as it is. `findViewHolderForAdapterPosition` returns null when the item is off-screen or when its position is not yet settled. In the download-start loop, a null holder means only the model fields change and the loop continues with the next position. In the completion, progress and failure paths, the holder update sits inside a non-null check. The model is updated before the lookup in every path, so a card that scrolls into view later should get its state from the adapter's bind. I still need to check that both adapters' bind methods read `isDownloading`, `isAvailable` and progress. The `size() > i` guard before `get(i)` also stays, so a list that shrinks during a download can't throw here.

Other files probably make the same unclear call on their own RecyclerViews, and those need the same replacement so the project compiles cleanly. I'll search for remaining `a0(` calls on RecyclerView instances. The casts to the two holder types stay as they are. I should still confirm that each recycler only ever holds those holder types, because the new lookup returns the base `ViewHolder` like before.

A test should check these cases for each list:
- Starting a download on a visible card shows the progress view.
- A progress callback sets the progress value on that card's `progressView`.
- Completion hides the progress view and the download icon.
- Failure hides the progress view and shows the download icon again (visibility 0).
- A download event for an item scrolled off-screen does not crash, and the model fields are still updated.
- After scrolling that item back into view, its card shows the correct state.